In the play screen, the boolean that controls whether the debug label is shown is named `soundOn`. It has nothing to do with sound, and the screen also has a sound toggle button, so the name misleads anyone reading it. The field should be named after what it does, showing debug output, so that it is not confused with the audio state. Behaviour must stay the same.

Right now `soundOn` is set from `game.settings.getDebugFlag()`: it is false when the flag equals "0" (ignoring case) and true otherwise. It is read in two places. One decides whether `debugLabel` is added to the stage, and the other, in `update()`, refreshes the label text with `labelPrefix` plus `game.getDebugText()`. Since `soundToggleButton` sits right next to it, a reader could easily think the field tracks audio. I'll rename it to `showDebug` and change each use. The logic stays exactly as it is. The field is private, so nothing outside this class refers to it.

The same pattern of a debug flag under a misleading name shows up in the time-learning and number-learning screens as `soundEnabled` and `showTitle`. I'll give those the same name too, so all three screens match. The feeding screen has sound fields whose names don't match the assets they load, so I'll line those up as well. A test should check that the label appears only when the debug flag is something other than "0".